The option button and its sibling styleguide widgets still build their backgrounds on the in-house shape package, `shape.ShapeBackgroundDrawable` and `shape.ShapeModel`, and some use `widget.BaseTextView`. We want them on the Material Components shape and text view classes instead. Each widget should keep its look: the option button stays fully pill-shaped with its one-unit stroke, and the badge keeps its inner padding.

OptionButton's init builds its background from the in-house `ShapeModel.Builder`. It assigns `ShapeModel.ROUNDED_CORNER_SIZE` to all four corner properties, wraps the builder in a `ShapeModel`, and sets a stroke of `R.dimen.one`. Material's `ShapeAppearanceModel` has nothing like that constant, and its builder comes from `builder()`, takes setter calls, and ends with `build()`. The comment says the corners are meant to be rounded, so I will use `RelativeCornerSize(0.5f)`: half the height, which gives a pill for a wide button at any size. A fixed dimension would break whenever the button height changes. Import aliases keep the names `ShapeBackgroundDrawable` and `ShapeModel`, so the rest of the class stays as it is.

The same swap reaches other widgets. Badge used to poke `drawableState.padding` on the old drawable. `MaterialShapeDrawable` probably does not offer that in the same way, so I will move the padding onto the view with `setPadding`, and `BaseTextView` becomes `MaterialTextView`. Other users of the `shape` package still need checking. A test should confirm the option button's corners scale with its height and that the stroke width is kept.